From the kiosk event splash screen, picking a user to start a panel currently stores that kiosk user itself and jumps straight into the event panel. That bypasses the kiosk home screen, where tasters are meant to give their details. The splash screen should instead hand the taster to the kiosk home screen for the event. Recording the taster and opening the panel should happen from that one place, not be duplicated on the splash.

In startPanelWithUser, KioskEventSplashFragment calls UsersService(context!!).storeKioskUser(user). It then navigates to R.id.eventPanel with EventPanelFragment.newInstanceArgs(event, TastingMode.KIOSK, user). The existing comment admits the non-null assertion throws if the fragment is detached. The splash therefore does part of what the kiosk home flow is for: it records the taster and opens the panel directly.

I'll route it to R.id.kiosk with KioskEventHomeFragment.newInstanceArgs(event). The comment will say the home screen is where the taster gives details, and it is what stores the user and opens the panel. One alternative is to keep storing the user here and only change the destination. That would keep a context!! on this path and record the user from two places. Dropping the store also removes that assertion from this path.

Once navigation only passes the event, the user parameter goes unused in this override. It stays because the binding model's signature defines it. The imports for UsersService, TastingMode and EventPanelFragment become dead and can go. Separately, KioskModeSupportFragment now exposes kioskModeState as a property, so setKioskModeState(KioskModeState.KIOSK) becomes an assignment, as in the other kiosk fragments.

I still need to check two things: that the nav graph allows moving from the splash to R.id.kiosk, and that KioskEventHomeFragment really stores the user before opening the panel. A test should confirm that choosing a user on the splash lands on the kiosk home with the event in its arguments, and that it neither writes the kiosk user nor opens the event panel.